The repeating task details screen still uses the old reminder helpers and the old task repository and model API. Those have since been replaced by the alarm model and the reworked task model, so the screen no longer lines up with the rest of the app. Sibling screens such as the repeating task fragment and list are being moved over too. I want the details view model to load, create and update repeating tasks through the current APIs. Reminders must still be saved as the same set of patterns, tags and end time must load correctly, and missing or deleted tasks must still report "not found."

Today the view model builds the reminders field for both the update path and the create path by passing `value.selectedReminders` to `toPatternSet` from the `reminders` package. `ReminderOffset` also comes from that package. When the bookmark or regular-task loaders find nothing, they emit a freshly constructed `EmptySignature()`. `loadTaskById` calls `getTaskRepo().getTaskById`, checks `task.isDeleted`, builds tags with `toTagMap(task.labels)`, reads `task.endTime`, and puts the task's title and description into the state's `title` and `description`. All of these names belong to the older model, and the surrounding code is moving off them. For example, the fragment now uses `FeatureFlag.isEnabled()` and `onOptionSelected`, and the list screen reads `initialized`, `tasks` and `isEndedBy`.

For reminders, I'll import `app.alarm.Alarm` under the alias `ReminderOffset`, so the rest of the file that refers to `ReminderOffset` doesn't need touching. Serialization becomes `value.activeReminders.map { AlarmFormatter.format(it) }.toSet()`. Mapping each alarm through the formatter is more direct than keeping a bulk helper alive. Collecting into a set keeps the same shape the create and update calls already expect. The same expression has to go in both the create and update paths, or the two would drift. One thing needs a check: that `activeReminders` means the same as the old `selectedReminders`, covering only the reminders the user has turned on. When none are active, the result is an empty set.

`EmptySignature` appears to be a singleton now, so both fallbacks use `EmptySignature.INSTANCE` instead of constructing one. In `loadTaskById`, the repository call becomes `getTaskInstances(taskId)`. The name is unclear for something that is null-checked and then used as a single task, so I need to confirm it returns one nullable task and not a collection. The null check and the deleted check (`task.deleted`) both still post `RepeatingTaskResult.NotFound` and return, which matches the comment that an unknown id and a soft-deleted task are reported the same way. Tags come from the task's own `tags.toTagMap()`, and the end time comes from `endTimestamp`.

The title and description now go into `savedTitle` and `savedDescription`. The state has probably split the persisted text from what the user is editing. I should check whether anything still reads the old `title`/`description` fields from state after a load. The save paths take title and description from `actions`, not from state, so they should be unaffected. `reloadRepetitionState()` still runs after the state is set.

Tests should pin down several behaviours:
- Saving a task with a few active reminders passes exactly the set of formatter outputs, both when creating and when updating.
- With no active reminders, the saved set is empty.
- Loading an unknown id emits `NotFound`, and so does loading a soft-deleted task.
- A successful load fills tags from the task's tags, the end time from `endTimestamp`, and the saved title and description from the task.
- Missing bookmark and regular-task lookups fall back to `EmptySignature.INSTANCE`.